The dial screen leaks its call-state receiver and call-log observer when Android destroys it without calling finish, for example on recreation. Each new instance registers another pair, and the old screen keeps getting callbacks. Separately, when the call-record list is still empty, prepending new records fails, so the first calls probably never show up. Both should be fixed, with the list refresh firing only when it is relevant.

Right now onCreate registers callReceiver for BRExt.ACTION_CALL_STATE, and finish is the only place that unregisters it and callLogObserver. An activity destroyed by the system, or recreated after a configuration change, never goes through finish, so the receiver and observer stay registered against a dead instance. I'll add an onDestroy that releases both. Since finish normally comes first, the second unregister has to be tolerated. I null-check callReceiver, set it to null once it is released, and wrap the whole thing in try/catch the way finish already does. I'll update the onCreate comment to match. MainContact and UiCallMain get the same onDestroy treatment.

prependRecords reads callRecords.get(0) without checking for an empty list. On an empty list that throws. The surrounding try probably swallows it, and then the new records are likely never prepended. I'll treat an empty list as having no first record, so isSame is false and the normal prepend runs.

In the receiver handler, listAdapter.notifyDataSetChanged is called after the enclosing block, even when the record-matching branch isn't entered. I'll move it inside that block so it only runs on the path that can touch the records. The other dial screen's callAdapter gets the same change.

Tests should pin three things. First, recreating the screen leaves exactly one live registration of each. Second, finish followed by onDestroy doesn't crash. Third, prepending into an empty list shows the new records, while the same-number merge still happens for today's calls when records already exist.